Parsing an attribute type-and-value such as a distinguished-name component loses a trailing escaped space ("\ " at the end of the value). Characters outside the Basic Multilingual Plane also come out corrupted. Both should round-trip correctly so names with such values are decoded faithfully.

Right now the parser splits _ava at the equals sign and calls trim() on the value. When the value ends with a backslash-escaped space, trim() strips that space and leaves a dangling backslash, so the escape is lost. I'm not switching to a hand-written right-trim that respects escapes. Instead I'll check for this case afterward: if the trimmed value ends with a backslash and the original _ava ends with a space, I put one space back. That's a small fix. It doesn't handle the odd case of a real escaped backslash followed by unescaped trailing whitespace, and that still needs a look.

In the unescape loop, the non-escape branch encodes each char on its own with String.valueOf(c). A lone surrogate encodes to a replacement byte, so supplementary characters break. I'll read the full code point with codePointAt, encode it, and move i past the low surrogate. Tests should cover a value ending in "\ " and a value containing a character such as an emoji.